The handlers that report RetroArch download progress and game preparation progress are meant to put text like "Downloading RetroArch 42%" or "Preparing game 42%" into the gaming part of the app state. Today they call GameUiState.copy with the instance, every field and a bitmask, and that call does not match how GameUiState's copy-with-defaults entry point is declared. So the progress updates do not resolve. The progress text should update reliably, with every other field of the gaming state kept as it is. Other places that build GameUiState the same way should behave the same.

StateUpdateHandler has two progress branches, case 0 and case 1. Each takes a Float, turns it into a percentage with (int) (value * 100), and builds a label through u0.a_2.c with the prefix "Downloading RetroArch " or "Preparing game " and the suffix "%". It then loops: read uiState, cast the value to AppUiState, and try stateFlow.g with a copy that holds the new gaming state. The inner step calls GameUiState.copy with the current gaming value, a full list of placeholder arguments, the label in one slot, and the mask 536866815. The mask says which slots keep their existing values. The outer AppUiState.copy uses the mask -262145 and the trailing 7, so only the gaming slot changes.

The trouble is the inner call. It passes the receiver as the first argument, plus all fields and the mask. That is the shape of the static copy-with-defaults helper, and that helper is probably named copy$default on GameUiState, not copy. A plain copy would take the fields directly on an instance. The fix that fits is to call GameUiState.copy$default with the same arguments and mask. Rewriting these calls to list every current field by hand would also work, but it is noisy and easy to get wrong given how many fields GameUiState has.

The same pattern shows up elsewhere: ViewActionHandler when it sets the mode, ViewModelDispatcher for scan counts and the scan label, ViewModelActionAdapter for the mapping update, and StoragePermissionRequest. All of them should switch in the same way so the codebase stays consistent. The AppUiState.copy calls keep their current form at these sites. I still need to check whether AppUiState's own helper is declared to match that name.

For a test, emitting 0.5f on the download branch should leave the gaming label at "Downloading RetroArch 50%", and emitting 0.5f on the preparation branch should give "Preparing game 50%". All other gaming and app fields should stay unchanged. The int cast truncates, so a value such as 0.999f should read 99%, and the test should pin that down. The test should also check that the compare-and-set loop retries when uiState changes at the same time.